In MapViewCamera, some variable and parameter names say the wrong thing. setCenter takes its pixel coordinates as i and j even though the Javadoc calls them the center x and y. calcViewFromCenter stores the computed upper-left corner in locals named centerX and centerY. This misleads anyone reading the camera math. The names should match what the values are, with no change in behavior.

setCenter receives a pixel center, namely the mercator center divided by meters per pixel and truncated. It writes that center into mCenter and then calls calcViewFromCenter. The parameters are named i and j, which reads like loop indices, while the Javadoc and the comments treat them as x and y. I'm renaming them to x and y and updating the @param tags so the doc and the signature agree. calcViewFromCenter takes half the width from mCenter[0] and adds half the height to mCenter[1], so its result is the upper-left corner, and the code assigns it to mUpperLeft. Still, the locals holding it are named centerX and centerY. That is the worst of these names, because it suggests the method computes the center. Calling them upperLeftX and upperLeftY makes the code say what it computes.

I could inline the subtraction and addition straight into mUpperLeft and drop the locals. I'd rather keep them, since named intermediates sit beside the existing comments about odd widths and y growing upward. setCenter is private, so the rename affects no callers. The arithmetic stays exactly the same, including integer halving and the upper edge having the larger y. Any existing test of the upper-left corner, for example an odd width of 801 putting the left edge 400 px from the center, should still pass unchanged.